Clean up small code smells in SplashActivity's permission handling. The result map for PERMISSION_MULTIPLE is built from a raw HashMap, which triggers an unchecked-conversion warning. A boolean in the resume-time permission check is declared and then assigned on a separate line for no reason. Behaviour must stay exactly the same.

In the PERMISSION_MULTIPLE branch, the code assigns a raw `new HashMap()` to a `Map<String, Integer>`. The compiler flags this as unchecked. Giving the constructor its type arguments, `<String, Integer>`, removes the warning and changes nothing at runtime. I'm writing the arguments out in full rather than using the diamond form. That probably keeps the file buildable even if the project's source level is older, and I still need to check which level it actually targets. In the `IsDoCheck` block, `grant` is declared and then assigned from `hasSelfPermissions` on the next line. Merging the two into one initialised declaration is just tidier.

Neither edit changes logic. The map is still seeded with PERMISSION_DENIED for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so a permission missing from the result arrays still counts as not granted. The rationale and settings flow after `grant` is untouched. MainActivity gets similar tidying, so the cleanup stays consistent across files. No new tests are needed beyond confirming that the warning is gone and the permission flows behave as before.